Choosing Stop Cheque or Positive Pay from the Service Request menu should let the customer pick an account, open one of its cheque books, and request on an unused leaf. Today the used-leaves screen always opens the unused leaves for stopping a cheque, so positive pay cannot be requested on a leaf from there.

Right now `showUnusedLeaves` in ChequeUsedListActivity starts ChequeUnusedListActivity with a hard-coded "SOURCE" of "STOP_CHEQUE". That is fine when the books are reached from account details. RequestActivity is about to put its own "SOURCE" into the bundle, from the "providerId" extra, when it hands the chosen account to ChequeListFragmentTab. But this activity drops that value, so a positive-pay request would land on the stop-cheque flow.

The fix is to read "SOURCE" from the incoming extras and fall back to "STOP_CHEQUE" when it is absent. That keeps the account-details path unchanged. I prefer this to adding a separate flag or activity, because ChequeUnusedListActivity already switches on "SOURCE". I still need to check that ChequeListFragmentTab actually passes the bundle's "SOURCE" through to this activity. Tests should walk from the menu for both request types and confirm that the unused leaves open in the matching mode.